The class that builds the signed-in module's definitions and the main and root content is named DefinitionFactory2 and lives in app.di2. The name says nothing about what it builds. It should get a descriptive name in the main app.di package, so readers of MainActivity and the doc comments can tell what it is.

MainActivity sets its content to a composable lambda whose body is a DefinitionFactory2 constructed with kind 23. That kind is the root content: the theme around the root NavHost. The factory class is a Function2 whose stored kind picks the branch that invoke takes. It covers the signed-in module's definition lambdas (ConfigBlock 28) and, from kind 22 on, the main and root content. The "2" suffix and the separate di2 package only tell it apart from some other factory and say nothing about its job, which is why I want to rename it to SessionDefinitionFactory and move it into app.di.

The rename leaves the class's behaviour untouched. Both constructors only store kind, so passing 23 still selects the root content. In MainActivity I need to switch the import to app.di.SessionDefinitionFactory, update the constructor call and fix the class comment. The many doc comments that cite "DefinitionFactory2 N" elsewhere need the new name, with the kind numbers unchanged. Other call sites probably exist and still need a search. A test should confirm the app still builds and the activity still shows the root content.